The playlist manager gets three things wrong. When loading a saved playlist is cancelled or fails without throwing, the status stays at LOADING. When expansion is cancelled, the code keeps going after reporting the cancellation. After a successful expansion, AudioService receives the playlist as it was before expansion, not the expanded one. Status and AudioService should reflect what actually happened.

In the load path, the success branch sets a status and hands the playlist to AudioService.onPlaylistLoaded. When the loader ends up cancelled or in error without throwing, nothing is stored, so anyone watching still sees the LOADING status. I add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. Exceptions such as FileNotFoundException already set their own status, so that case is covered.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The code after it can then still run and overwrite that status. An early return stops it. Also, AudioService.onPlaylistExpanded is given playlist, the input, instead of expanded_playlist. AudioService should get the same object that the broadcast describes, so I pass expanded_playlist. The same three fixes appear in the sibling PlaylistManager classes. Tests should check that a cancelled load ends in CANCELLED_LOADING, a failed load ends in ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING, and AudioService receives the expanded instance.